There is no test showing that a user can delete their ePurse from its settings screen. The flow should be covered: when the balance is not empty, a confirmation alert appears, and accepting it removes the ePurse on the server. It should also disappear from the payment methods list, so regressions in this path get caught.

The EPurseTest class already drives the dashboard through openDashboard, CardSteps.waitForText and UserSteps.idle, and it has an alertButton helper that presses a button on the ePurse alert fragment. Other tests wait on ePurse state with Host.waitFor, so the delete scenario fits the same pattern and needs no change to production code. I open the dashboard with a balance, wait for "€20.00", open btnSettings and tap deleteEpurse. Because the balance is not empty, a confirmation alert should come up, and I accept it with BUTTON_POSITIVE.

The test then has to pin down two outcomes. First, on the server, ServerPayments.of(login) ends with exactly one payment, and its cls is not "ePurse". Second, the methods screen no longer shows the "Paris" entry. I probably need to re-layout the methods activity inside the wait loop so that the list is refreshed and not read stale. Both checks are polled with generous 20000 ms waits, because the deletion goes through the server asynchronously. I still need to confirm that the methods field exists in this test class.